The history list's item-rendering code, and similar composition lambdas and the dependency component, carry comments that just narrate bit-mask arithmetic, worked sums and obvious facts such as "every argument is a constant". They clutter dense code and will quietly go wrong the moment a mask or flag changes. I want these narrating comments gone, with behaviour left exactly as it is.

In HistoryItemsContent the invoke body builds a `dirty` value from `intValue2` and `composer.J(items)`, masks it with 14 into `itemDirty`, ORs in 16 or `changedFlag` based on `composer.J(item)`, and either skips via `composer.e()` or calls `HistoryScreenKt.HistoryItemContent` with `itemDirty >> 3 & 14 | 64`, always closing with `composer.E()`. The comments around this restate the code. One says bits 1–3 carry over so the item test always runs. Another says every path reaches `composer.E()`. A third works out 66 and 68 by hand. They add nothing the expressions don't already say, and they hard-code numbers that would need editing alongside any change to the masks. Correcting or expanding them would only add more to maintain. Naming the constants would touch logic, which I want to avoid here.

The same applies to the skip-check and "constant arguments" notes in TopBarSingletons and HistoryLabelSingletons, to the singleton javadocs, and to the AppComponent note above `default: throw new AssertionError(index)`. The key edge case is making sure only comment lines go and no expression, mask or call argument shifts. A compile plus the existing UI behaviour should confirm that skipping and the flags passed to HistoryItemContent are unchanged.